The conversation screen still calls the networking service by the old method names: unfollow, follow, removeFromBlacklist, addToBlacklist, report and getChatDynamic. It also opens the remark screen through MarkNameActivity.start. Other screens, such as the fans list, trend detail and the trend feed, now use the consolidated service and its names: addFollow, cancelFollow, cancelBlackList, addBlackList, doAccusation and getChatViewInfo. The chat screen should match them so the project builds against one API surface. Follow, blacklist, remark, report and chat-info behaviour must stay exactly as it is for users.

Right now the chat menu handler branches on relationStatus. When it is "1" it calls apiService.unfollow. When it is "3" it calls removeFromBlacklist. Any other value calls follow. Menu position 3 opens MarkNameActivity.start if the user is already blacklisted and otherwise calls addToBlacklist. Case 4 also opens the remark screen through start. Reporting sends a DoReportBean through apiService.report. The conversation setup fetches the dynamic and topic lure message with getChatDynamic, then maps the result through NickNameRemarkFunctions.chatDynamicRemarkMapper.

The cause is a rename across the project. Sibling screens are being moved off separate services such as ApiService2 and dataManager and onto one apiService with a single naming scheme. TrendDetailHeaderHolder now calls apiService.addFollow and cancelFollow with MsApplication.customerId. FanListActivity drops its injected relation service and calls addFollow and findMyFans. TrendAdapter uses addFollow and getDynamicShare. If the old names go away on the service, this activity stops compiling. If they stay, there are duplicate entry points that can drift apart. I'll call the service methods by their new names with the same arguments and leave every chain as it is: applySchedulers, handleResult where it already appears, and the HttpSubscriber callbacks.

An alternative is to keep thin aliases on the service under the old names so this file needs no edits. That would keep the duplication the consolidation is meant to remove, so I'll change the calls here instead. FanListActivity had to add explicit applySchedulers and handleResult calls because its old service applied them internally. Here every call already composes applySchedulers, so I add nothing. The report call still composes only applySchedulers with no handleResult, as before. I'm not touching that.

Things to check: the new methods must accept MsApplication.customerId and account with the same types as the old ones. doAccusation must take a DoReportBean. getChatViewInfo must return the type chatDynamicRemarkMapper expects, or the map step won't compile. The change from MarkNameActivity.start to MarkNameActivity.launch assumes launch takes context, account, nickName and the request code, and that it still starts the activity for a result so the remark comes back to this screen. The branching on "1" and "3", including the local-status-only update on follow success, stays untouched. Other callers of the old names in files not covered here probably need the same update, and a project-wide search is worth running before the old names are dropped.

Tests should pin the behaviour down. Choosing follow with status "1" should call cancelFollow, with "3" cancelBlackList, and with anything else addFollow. The blacklist slot should call addBlackList unless the status is "3", in which case it launches the remark screen. Reporting should call doAccusation with the bean, and opening a chat should request getChatViewInfo for the account. Once the old names are removed from the service, a clean build itself shows that no old name is still referenced.